The M EXPOSURE camera has one test, named for double exposure, negative and mirror, that checks all three features in a row. When the negative or mirror check fails, the name does not say which feature broke. An earlier failure also stops the later checks from running. Each feature should get its own test with a clear name, so one failure points straight at the broken feature.

Today doubleExposureNegativeAndMirrorShowWhereTheCameraOffersThem opens the M EXPOSURE camera with withCamera. It taps "Screen" and asserts that doubleExposure is pending with blendMode 1. It then asserts that camera.negativeButton is VISIBLE. After that it checks that camera.mirrorButton is GONE, taps camera.flipButton and goes on to the mirroring check. Three unrelated behaviours share one activity and one chain of state. That makes the name a list, and a failed double-exposure assertion hides whether negative or mirror still work. I am splitting it into three tests. doubleExposureHoldsTheFirstShot stops after the blendMode check. theNegativeButtonShowsOnACameraThatKeepsANegative and theFrontCameraMirrors each call withCamera again and get their own root view.

Starting each test on a fresh activity also means the negative and mirror checks no longer run after a blend is pending. They stop depending on that state, which is the point. The assertions themselves stay as they are. The new StartScreen.press helper is probably meant for later tap tests, but this split does not need it.